Screens whose loading indicator routes through the shared view interface, such as ProfileActivity and LogDetailActivity, can fall into an endless back-and-forth between the loading hooks and crash instead of showing a spinner. Showing progress there should actually display the app's spinner.

In BaseView, the default setLoading just calls showProgress, and the default showProgress just calls setLoading. ProfileActivity and LogDetailActivity implement setLoading by routing into showProgress. So on those screens the two methods call each other with nothing to stop them, and the call probably ends in a stack overflow the first time a request starts. On the app's screens, showProgress is meant to drive the activity's spinner, so it should not lead back to setLoading.

I will have showProgress look up the host activity of the view. When that host is a BaseActivity, it calls the activity's setLoadingFor with a "generic" key and never returns to setLoading. I will keep the setLoading call only as a fallback for hosts that are not BaseActivity. That fallback can still loop if such a host leaves both defaults in place, so it still needs a look. I am adding a comment on showProgress to warn against routing it back into setLoading. I still need to check that BaseActivity offers setLoadingFor with this signature, and that the host lookup resolves both activities and fragments. A test should start a real screen through a request that toggles loading and pin down that no recursion happens and the spinner state changes.